Subclasses of CachingRepository have no shared place to register listeners for the repository's events, so each one would have to keep its own list. Subclasses should be able to register a listener that stays attached for as long as the repository itself exists.

Right now CachingRepository holds a MemoryCache and a per-key map of Mutex objects, handed out through mutexFor. Nothing in the base class tracks listeners. A concrete repository that wants to notify interested parties has to invent its own bookkeeping, and that bookkeeping may not be thread-safe. The base class already uses ConcurrentHashMap because repository code runs from coroutines. A listener store belongs beside the mutexes, and it needs the same concurrency care.

I'll add a private CopyOnWriteArrayList<Any> and a protected eventBus(listener) that appends to it. A copy-on-write list fits because listeners are added rarely and iterated often, and iteration must tolerate concurrent adds. Typing the list as Any keeps the base class agnostic of event types. Nothing removes a listener, which is why the doc says it lives as long as the repository. Callers of eventBus probably live in other files and still need a look. A test should check that listeners registered from many coroutines at once are all kept.